The arithmetic sequence processing class, along with a few of the activity screens, has accumulated small code-quality problems. These include variables that are declared and then immediately overwritten, a doubled semicolon, an empty if-branch that only exists to reach its else, and a self-assignment of HasilAkhir guarded by a check on Hasil[1] that does nothing. The code compiles and works, but these spots trip linters and confuse readers about intent. The goal is to tidy them so the code reads plainly, with the generated HTML output and every true/false verdict left exactly as they are today.

In SukuUn, Output is first set to null and then immediately assigned header+perhitungan. JumlahSn does the same thing: Output starts as an empty string and is then assigned the HTML right away. In Perbedaan, the split line ends with a doubled semicolon. The equality check on ProsesAritmetika's difference has an empty then-branch, and the only real action, setting Hasil[1] to "false", sits in the else. Near the end, `if(Hasil[1].equals("true")) HasilAkhir=HasilAkhir;` assigns a variable to itself, so it has no effect whichever way the condition goes.

None of these is a behavioural bug. They are noise that static analysis flags: dead stores, a self-assignment, an empty statement and an empty block. The fix is to declare each variable with its real value, drop the stray semicolon, and negate the condition so the if contains only the assignment to "false". The self-assignment line can simply be deleted. Its condition only calls equals on a String, so I'm fairly confident nothing observable happens there. I'm choosing to delete it rather than turn it into real logic, because giving it meaning would change what callers receive.

Edge cases to keep intact: the negated condition must still call ProsesAritmetika with the same argument and compare it against HasilSementara exactly as before. Hasil[1] starts as "true" and only becomes "false" on a mismatch, so the fewer-than-two-terms path is unchanged. The ProsesAritmetika call that appends to Hasil[0] is not touched.

The same cleanup belongs in the neighbouring files. That covers the doubled semicolon in BarisGeometri3, the split declare-then-assign of Hasil in Perbandingan, a discarded `Hasil[1].equals("true")` statement in ProsesDeretGeometri, and stray `};` after method bodies in BarisAritmetika4, BarisGeometri1 and BarisGeometri2. As for tests, the HTML from SukuUn, JumlahSn and Perbedaan should be byte-identical before and after. Perbedaan should be checked with equal differences, unequal differences, and a single term.